Several local variables in PushCommandHandler have names that make the command handling hard to follow. In the branch for command 3, the bundle key string is called isOnline while the actual boolean flag is isOnline1, and the task id, data id, timestamp, formatter and date all carry a stray "1" suffix. Elsewhere, names like strkey, idx and wt say nothing about what they hold. I want these locals renamed so each name says what the value is, with no change in behaviour, so that future fixes to the push flow are easier to review.

In the branch for command 3, the handler reads a task id and a data id from the bundle using taskIdKey and dataIdKey. It then fetches a key string through the helper H1e40f260._se_v1, whose naming is unclear, and uses that key to read an online flag. That key lives in a local named isOnline, and the boolean it yields lives in isOnline1. Anyone reading the later guard "isOnline1 && TextUtils.isEmpty(PushConfig.clientId)" or the call PushSender.send(taskId1, dataId1, true, isOnline1) has to trace back to see which of the two is the flag. The same branch uses now1, df1 and currentDate1, though no competing now, df or currentDate exists inside that braced case block. In the branch for command 5, strkey holds the key used to read the URI, and idx holds the query parameter that is later passed to pushTaskBean.setMessageId. In resendPendingEvents, wt holds the key that is checked on the JSON record, whose value is Base64-decoded into event.extra, and which is then removed.

The root problem is naming only. The logic is fine to leave alone for this task, but the names hide intent. The "1" suffixes suggest copies of some outer variable that don't exist, and the swap of isOnline between a String and a boolean is actively misleading.

I'll rename locals only: taskId, dataId, onlineKey and isOnline in case 3, plus now, df and currentDate. In case 5, I'll use uriKey and messageId. In resendPendingEvents, I'll use extraKey. Each name follows what the value is used for: messageId because it goes into setMessageId, and extraKey because it feeds event.extra. I'm not pulling the fetched key strings into fields or constants. Each is computed by calling the helper at that point, and moving those calls would reorder evaluation, which goes past a pure rename. I'm also leaving the redundant clientId check in case 3 as it is, since it repeats the noClientId test that has already returned. Folding it in deserves its own separate look rather than being slipped into a naming cleanup.

The main risk is scope collisions. Case 3 and case 5 are braced blocks, so the new names only need to be free of the enclosing method's locals and parameters. I should confirm that the surrounding method doesn't already declare taskId, dataId, now, df or messageId. The existing taskIdKey and dataIdKey are distinct names, and the compiler will reject any redeclaration. resendPendingEvents declares its own now inside the loop and uses it for event.messageId, but my rename there only touches extraKey, which must not clash with anything in that method. Fields such as PushConfig.token and PushConfig.lastUploadTime are qualified, so no shadowing can change which value is read.

Nothing outside these methods should need to change. All renamed identifiers are method locals, so no callers, reflection or serialized names depend on them. The string keys themselves are produced by the same calls as before, so the bundle and JSON lookups read the same entries.

Tests should pin down that behaviour is unchanged. For command 3 with an empty PushConfig.clientId, PushManager2.sendMessage must still get the data id with noClientIdCode. With a clientId set, retryCount below 100 and more than 1000 ms since lastUploadTime, PushSender.send must get the task id, data id, true and the bundle's online flag, and lastUploadTime must update. At a retryCount of 100 or more, sendMessage must get quotaExceededCode. For command 5, the query parameter read with paramKey must reach setMessageId. For resendPendingEvents, a record whose JSON has the extra key must end up with decoded bytes in event.extra and that key removed.